The app still loads drawables and colors through its own in-house helpers, `DrawableUtils` and `ColorCompat`. The standard AndroidX equivalents do the same job. Replace the custom wrappers with the library calls so the screens keep the same icons and colors and there is less home-grown compatibility code to maintain.

In this fragment, `hideFilterLayout` hides the filter panel and sets `activity.rightIcon3` back to the `filter_store` icon through `DrawableUtils.getDrawable(activity, ...)`. The same helper is used in `OrdersActivity`, `StoreProductActivity` and `AppUtils`. `ColorCompat.getColor`/`getDrawable` appear in `StoreProductActivity` and `OrderTrackActivity`. These wrappers duplicate what AndroidX already provides. Switching to `AppCompatResources.getDrawable(context, id)` keeps the same (context, id) shape, and that call also inflates vector drawables on older API levels. `ResourcesCompat.getColor/getDrawable(res, id, theme)` matches the `ColorCompat` signature, so each call site only needs the class name and the import changed.

Other files probably still reference these helpers and need the same swap. Before the wrapper classes can be dropped, I have to check for leftover uses. For testing, toggling the filter should still swap `rightIcon3` between `filter_store` and `ic_close`, and it should land on `filter_store` when the panel is hidden.